The moment screen's category tabs are broken now that only two fixed tabs sit in front of them. Categories are inserted and searched as if four fixed tabs came first, so tabs land in the wrong place, get trimmed wrongly, or the insert runs past the end of the list and crashes. Reordering categories also shifts tabs one slot off. There are crashes too: a reload can hit a page type it cannot handle, and messages can arrive after the fragment is detached. Categories should appear right after the fixed tabs, in their saved order, without crashes.

Today every category tab is placed at its status plus 3. getClassifyData renumbers status from 1 in sort order, so the first category goes to index 4 and indices 0 to 3 are taken to be fixed tabs. sortTab keeps classifyListData.size()+4 entries, and with no categories it removes everything above index 3. returnArraySort starts its search at 4. The layout I need has only two fixed tabs in front, probably set up where the pager is first built. Against that list, inserting at status+3 puts the tab in the wrong place or throws, since listFg.add past the end is out of bounds. So every offset moves together: status+1 for placement, size+2 for the trim, indices above 1 removed when the list is empty, and the search starts at 2. I am also updating the comments that state these numbers.

move has its own bug that exists in any layout. When from is less than target, adding at target and then removing from shifts the moved entry down to target-1, so it has to be added at target+1. When from is greater than target, adding at target pushes the original entry to from+1, so removing from deletes the neighbour instead of the old copy. That removal has to be at from+1. frags and listFg must get exactly the same change, because the bottom button handler indexes listFg by pager position and the two lists have to stay aligned.

In the handler, case 1 reloads the selected page. Today anything that is not moment_type 7 or 6 is cast to SubscriptionFragment. Other page kinds exist, for example the club activity list, and for those the cast throws. I would rather check instanceof SubscriptionFragment and skip the reload for any other page than try to list every page type. The comment describing case 1 should say that other pages are not reloaded.

Lifetime is the other source of crashes. onDetach sets mSimpleAdapter and classifyListData to null, but a message posted earlier can still arrive and dereference them. handleMessage should return early when mSimpleAdapter is null. onDetach should also release nearbySubscriptionFragment, fleaMarketSubBasicFragment, postCardSubBasicFragment and clubActivityListFragment, as it already does for the other sub-fragments. getClassifyData currently clears classifyListData and reassigns it in place, and it probably runs off the UI thread, so handleMessage could see a half-updated list. I'll build the query result into a local list, renumber and save it there, then post a runnable to tHandler. The runnable swaps the list and calls listener.onFinish, and returns without doing anything if classifyListData has become null in the meantime. I am assuming tHandler is the same handler that runs handleMessage. That still needs confirming, because the guarantee only holds if the swap and the reads share a thread.

Edge cases: with zero categories, sortTab has to leave exactly the two fixed entries. returnArraySort still returns 0 for no match, which works because the search starts at 2. A category that was deleted should be dropped by the trim past classSize4-1. The clear() call before the reassignment only empties the old list, which nothing should still hold a reference to. Whether some code does still hold it is worth a look.

Tests should pin down the following:
- move in both directions on a small frags/listFg pair. The entry must end exactly at the target and neighbours must keep their order.
- sortTab with three categories keeps indices 0 to 4.
- sortTab with no categories leaves two entries.
- The first category lands at index 2.
- A case 1 message while a non-subscription page is selected does not crash.
- A message delivered after onDetach is ignored.